Several dispatch functions, SwitchFunction among them, read a static logger field into a local variable and never use it. Examples are `Logger logger = UrlConnectionManager.logger` and `PriceCalculator.log`. These dead locals add noise, pull in needless imports, and trigger unused-variable warnings. They should be removed with no change in behavior.

In SwitchFunction, case 4 assigns UrlConnectionManager.logger to a local `logger` and then does nothing with it. The grouping logic only reads the map by GroupKey and falls back to an empty stream. The default case does the same with PriceCalculator.log before it builds the fee stream. Dropping both locals also leaves the imports for logging.Logger, UrlConnectionManager and PriceCalculator with no users here. I still need to check that nothing else in the file references them before I remove those imports. The other choice is to start logging through these fields. Nothing in the surrounding code asks for that, so plain removal is right.

The same pattern appears in OrderTracker, OfferFunctions, ResultMapper, EventMapper and the route and geo controllers, so I'm clearing them together. One edge case matters. Reading a static field can trigger class initialization, so removing the read could change when PriceCalculator or UrlConnectionManager first initializes. That is probably harmless, but I should confirm those classes have no side effects in their static initializers. Existing tests for the grouping and fee-stream paths should still pass, especially the empty-stream result for missing groups and for null fee lists.